Picking a secret question from the selection screen never gets back to the question input screen. The runnable only calls a focus helper on the captured view. Tapping a question should return its text to the input screen as the selected question and close the selection screen. Without that, users cannot set a secret question.

Today SecretQuestionsSelectFocusRunnable holds the activity and TextView captured when it is created, and run() just forwards them to SecretQuestionsSelectActivity.focusTextView. Nothing reports the choice back, so the caller never learns which question was picked. I want run() to build an Intent, put the TextView's current text in it under "selectedQuestion", call setResult(20, intent) on the captured activity and then finish it. I keep the captured references, not a lookup at run time, so the view that was tapped is the one read even if the runnable runs later.

The extra key and result code must match what SecretQuestionInputActivity reads and checks. I still need to look at that side and confirm, and I'll add a comment saying 20 has to match. The text is read when run() executes, not when the runnable is created. focusTextView may now have no callers and should be checked. A test should confirm the result code 20, the extra's exact text, and that finish() is called.